On the my-videos collection screen, leaving and coming back adds a second native banner ad beside the first in the ad container. Returning to the screen should show its banner once, not pile up another copy each time the screen resumes.

The test already opens the collection screen and checks that native_banner_ad_container is visible and holds an ad with a native_ad_call_to_action. The likely cause is that the banner is inflated and added to the container on each resume, not once. The fix probably clears the container before adding, or skips adding when it already has a child. Either way, the container should end up with exactly one child. The exact spot in the activity still needs a look, and I should check whether any other screen loads its banner the same way.

To pin this down, I extend the existing test. After the first banner shows, I use the Instrumentation from InstrumentationRegistry to call callActivityOnPause and then callActivityOnResume on the activity. Then I assert the container's child count is 1, which catches a duplicate banner.